Three rendering test classes (ShadingPaintTest, ImageDrawTest and PatternPageRenderTest) each keep a private copy of the same pixel-colour assertion. The copies differ only in tolerance. Any fix or new test has to touch or copy them again. One shared check should sit beside the existing PDF object builders the tests already use, with a default tolerance that individual tests can override.

Each test class has its own private assertColor. It reads the bitmap pixel at x,y, builds a message with the coordinates and the hex colour, and runs assertEquals separately on red, green and blue within a tolerance. ShadingPaintTest and PatternPageRenderTest use 40. ImageDrawTest uses 24, probably because image sampling is tighter than gradient interpolation. The test helper PdfObjects is already statically imported for dict, array and stream, so it is the natural home for the check. I'll add assertColor there with a four-argument form that defaults to 40 and a five-argument form that takes the tolerance, calling org.junit.Assert.assertEquals fully qualified. I'll also import Bitmap and Color and update the class comment, since it now checks pixels as well as building objects.

ShadingPaintTest can drop its copy and statically import the shared one. ImageDrawTest keeps a thin private wrapper that passes 24. A static import there would clash with the wrapper, so the wrapper calls PdfObjects by its qualified name. PatternPageRenderTest calls the qualified form directly. The assertEquals imports that no longer have a use should go. The existing pixel expectations stay exactly as they are and should still pass with the same tolerances.